When a binary spreadsheet is read, chart shapes have nowhere to keep the chart-level properties the chart reader produces. Autofilter drop-down buttons cannot be tied to the column filter they belong to. Both must stay attached to the shape so the sheet can be shown and written back correctly.

Right now ChartShape carries only its base shape state and a helper that rethrows exceptions. The chart reader fills ChartDoc.chartProperties as a plain Object holding the chart record, scale, plot growth and frame, but a ChartShape cannot hold that data. The new autofilter manager's updateFilters calls setAutoFilter on each filter's shape, so ChartShape needs that method and a way to read it back. I'll add an Object field with applyChartProperties and getChartProperties. I keep it untyped to match ChartDoc rather than inventing a properties type now. I'll also add a CVAutoFilter field with setAutoFilter and getAutoFilter.

Both fields default to null. Code reading them must handle a plain chart with no filter, and a filter button with no chart properties. The reader that builds filter buttons and charts probably needs to call these setters too, which still needs a look. A test should check that updateFilters leaves each shape returning its own filter, and that applied properties come back unchanged.